The OneDrive switch in the settings does the opposite of what it shows. Turning it on removes the OneDrive source, and turning it off adds one, so the scan is enabled exactly when the user asked for it off. The switch should turn the OneDrive scan on when checked and off when unchecked. An error while storing should be reported the same way in both directions.

In onPreferenceClick, the checked state of the TwoStatePreference picks the branch. By the time the listener runs, the click has already toggled that state. The unchecked branch currently calls OneDriveSource.addSource and clears the stored account id. The checked branch calls removeSource and then scans or starts sign-in. In OneDriveSource, a non-empty set turns the OneDrive scan on. So unchecking leaves a source stored, and checking removes it just before requesting a scan. That is inverted. The comment was written on the same wrong assumption, so it needs rewording too.

I'll swap the two calls: removeSource goes in the unchecked branch and addSource in the checked one. I'm keeping the branch structure rather than inverting the condition, because the account clearing and the scan or sign-in already sit in the right branches. Only the source call is wrong. The checked branch also uses JsonErrorRunnable while the other uses JsonErrorRunnable2. I'll use JsonErrorRunnable2 in both so errors look the same either way. Both methods build the same JSON for name and token, so removal matches what add stored. A test should check that the stored set is non-empty after checking the switch and empty after unchecking it.